The overlay service that shows a deal dialog over Chrome still refers to RxJava through unclear short names such as j_2, d_2, Schedulers.e() and O_(). The rest of the codebase is moving to the readable RxJava 1 API, so this service should too. The aim is code that is easy to read and maintain, while the tick counter and stop signal behave exactly as they do today.

Today the service keeps its stop signal in a field of type d_2 and creates it with d_2.b(). The two-second ticker subscribes on Schedulers.e(), observes on the main thread, and increments counter in r(...). It stops via s(stopSignal) and is consumed by an anonymous j_2 whose completion callback is O_(). These names are unclear and leave the code hard to follow. The other view holders and fragments in this migration map d_2 to rx.subjects.PublishSubject, d_2.b() to PublishSubject.create(), j_2 to rx.Subscriber, O_() to onCompleted() and Schedulers.e() to Schedulers.io(). I'll apply the same mapping here so everything uses one vocabulary.

I'm only swapping the i.* imports for rx.Subscriber and rx.subjects.PublishSubject and updating these call sites. The operator calls a(...), d(...), r(...), s(...) and b(...) on Observable stay as they are. Renaming them to their readable forms would widen the scope, and the sibling files leave them alone too. The field stays a raw PublishSubject because d_2 had no type argument here. The onNext and onError overrides further down, and whatever emits into stopSignal, still need a look to make sure they compile against Subscriber and PublishSubject. A test should check that the counter increases on each tick on the main thread, and that emitting on stopSignal ends the ticker.